The Cupid screen no longer compiles against the current shared base layer. The report action, the avatar image loading and the presenter's response checks and follow call all use method names and signatures the base classes no longer provide. Cupid needs to build again and keep its behaviour: liking, reporting and browsing avatars must still act on the pictured user.

Right now the fragment reports through presenter.getActionController().report(id) and draws avatars with imageLoader.display(url, view, placeholder). The presenter checks replies with checkResponse, overrides getView, and calls followController.followUser(id, callback). The shared base classes have moved on, so these no longer line up. The fix is a rename to what the base layer now offers, with new arguments for the follow call. Reporting goes through presenter.getRouter().reportUser(id), and avatars load with imageLoader.loadImage, using the same arguments and placeholder. In the presenter, replies are checked with checkCallbackData, the view accessor is getIView, and following uses follow(String.valueOf(id), 1, callback). The meaning of the literal 1 is unclear to me, so I need to check it against the follow controller.

I am keeping the ordering exactly as it is. The avatar loads before setCurrentIndex(next), and report reads the current index at tap time, so both still act on the pictured user. I am not touching the known quirk where the follow reply reads currentIndex late. A test should pin down that report and like target the displayed user after paging. It should also check that the follow request sends the id as a string.